The picker callback in OssDocSubmitSituationHandler stores the chosen document Uri on the fragment through setPendingUri. The rest of the OSS document-submission code is moving to a directly accessible pendingUri field. This handler should store the Uri the same way, so one field holds the current pending Uri everywhere.

Today both branches of the handler's switch do the same thing. Case 0 and the default branch each null-check the incoming uri with e0_2.m, read OssDocSubmitSituationFragment.DEFAULT_FLAG into a local, and pass the uri to ossDocSubmitSituationFragment.setPendingUri. The related callback classes, DocSubmitSituationAction and DocSubmitSituationAction2, are switching to reading and writing fragment.pendingUri directly. That includes the compression loop and the permission path that calls checkFileSizeAndRun. If this handler keeps calling the setter while the fragment moves to a plain field, it either stops compiling or writes somewhere the readers no longer look.

I'll change only the assignment in both branches to ossDocSubmitSituationFragment.pendingUri = uri. I'll keep the duplicated branches, the null check and the unused flag local as they are. Merging the two branches is tempting but not needed for this. On the fragment side, pendingUri probably has to be a non-private field, which still needs a check. A test should confirm that after either branch runs, the fragment's pendingUri is the same Uri the permission callback later size-checks.